When a user is signed out, the "signed out" message appears in a snackbar host that belongs to the main scaffold. The app's shared main snackbar is never used for it. That leaves two competing snackbar surfaces, so this message can look and behave differently from every other app-wide message. The sign-out button on the profile screen also reuses the signed-out message string as its label. The signed-out notice should appear on the app's main snackbar with its proper wording, and the button should keep its own "sign out" label.

Right now `MainScaffold` remembers its own `SnackbarHostState` and installs a `SnackbarHost` tagged "MainSnackbarHost". It then calls `MainPrompts(snackbarHostState)` inside the scaffold body. `MainPrompts` keeps a `rememberCoroutineScope` only so it can launch `showSnackbar(signedOutMessage)` when `SignedOutMessageState.INSTANCE` arrives through `ConsumeStateEvent`. Meanwhile `mainLanding` already has a `showMainSnackbar` callback that it passes down to the rest of the landing content. The signed-out message is the one case that bypasses it.

I'll have `MainPrompts` take `showMainSnackbar` and call it directly. Its parameter type ends up as a `Function1<Any?, Any?>` to match how the callback is typed where it is passed. That form is unclear, but it matches the call site. Calling it directly lets me drop the coroutine scope and the launch, since the main snackbar probably handles its own launching. The notification-permission request and the in-app review branches stay as they are. So does the early return when the context is not a `ComponentActivity`. The message is still consumed once through `onMessageConsumed`.

The scaffold then loses its private host state and `SnackbarHost` entirely, instead of keeping two hosts around. The `MainPrompts` call moves to `mainLanding`, right after `PendingDeepLinks`, where `showMainSnackbar` is in scope. Separately, the profile screen's sign-out `OutlinedButton` should use `profile_sign_out` rather than `sign_out_message`, so each string does one job. I still need to check that `profile_sign_out` exists with the intended text.

In `NotificationPromptTest`, the signed-out assertion should look for "You have been signed out" under an ancestor tagged "MainSnackbar". That pins down both the wording and the fact that it lands on the shared snackbar, not the removed host.